The permission code has names that mislead. A check that reads as "has overlay permission" really reports whether the notification explanation has been shown. The application's accessor for the permission helper is called "feature state". Both names should say what they return, with behavior unchanged.

In the title screen, one branch runs when `lacksNotificationPermission()` is true and `hasOverlayPermission()` is false. But `hasOverlayPermission` only returns `Preferences.hasShownNotificationExplanation(context)`. So the condition really means "notification permission missing and explanation not yet shown". Anyone reading it would think overlay permission is involved. In the same way, the application stores its `PermissionHelper` in a field named `featureState` and returns it from `getFeatureState()`, which hides what callers get back. I'm renaming them to `hasShownNotificationExplanation` and `permissionHelper`/`getPermissionHelper`. I'm not making the method actually check overlay permission, because the explanation-dialog flow depends on the stored flag.

Every caller has to move with the renames: the title fragment, `OverlayLauncher`, the two lookups in `TitleActivity`, and the application's lifecycle callback. I should still search for any other users. The comment inside the fragment's branch still speaks of overlay permission, so it probably needs a look. Nothing should behave differently. A test should pin down that `hasShownNotificationExplanation` mirrors the stored preference. It should also check that the title flow shows the explanation once before any system request.